On the flight search, a departure or arrival city found through the city picker's search box (typing pinyin such as "guangz") should show its name in that city field on the search page, and the search should use that city. The flight search job test only picks a city from the list, so the search-box path is untested.

Today the flight search job picks only the arrival city, 上海, by tapping a row in the picker's list through pickArriveCity, and leaves the departure at its default, so the search request carries BJS. Its final check passes if the city's name appears anywhere on the screen, which another view could satisfy. When a city is picked from the search results, CityListForFlight clones the search model into l.cityModel. The flight page probably shows displayNameForFlight, which that clone does not fill. So I set displayNameForFlight from cityName at that point, where the searched model enters the flight flow. Making the search page fall back to cityName would also work, but every reader of that field would need the same fallback.

For the test, I add a FlightSteps helper that taps the city field, opens the search box, types the keyword, and waits for the named row in auto_fix_result_list before touching it. The existing list path and the new path then share the same return step. That step now checks the exact text of the tapped city view, so a stray matching label cannot pass it. The job searches 广州 as departure and 上海 as arrival. It still opens the date picker for the route and asserts the list request carries CAN and SHA.